The inner AsyncTask in Writing_FlashCard that parses the asset XML is named parseXml, in lower camel case. That breaks Java's convention for class names. At the call sites, `new parseXml(...)` reads like a method call, not a type. Sibling fragments name the same kind of task parseXMl, so the spelling drifts from fragment to fragment. The class should get a conventional, descriptive type name that matches the parsing tasks in the other fragments. Its behaviour should not change at all.

Today Writing_FlashCard declares a private inner class parseXml that extends AsyncTask<String, Void, Void>. It takes the Activity in its constructor. Two call sites construct it, both through `new parseXml(getActivity()).execute(...)`, passing the lower-cased task title. One runs when Global.xmlalphabetArray is empty, the other when Global.xmlNumberArray is empty. The lowercase name is the whole problem. It reads like a method, and the explanatory comment above the first call site has to say outright that it is the inner AsyncTask class.

I'm renaming it to ParseXmlTask. That is UpperCamelCase, and the Task suffix makes it obvious the class is an AsyncTask. I'm applying the same name to the parseXMl classes in Flash_DictionaryFragment and in the other fragment that downloads topic XML, so all three follow one convention. Each class is private and nested in its own fragment, so the shared simple name can't clash. No code outside a given file can reference that file's class, so nothing else needs updating beyond the declarations, constructors and call sites inside each file.

In this file that covers the class declaration, its constructor, both `new` expressions and the comment that names the class. The logic stays the same: the constructor still stores ctx, the arguments and the emptiness checks are unchanged, and the ProgressDialog field is untouched. The remaining constructor body and the doInBackground work still need a quick look to confirm nothing else mentions the old name. No test needs to assert anything new. It is enough that the project compiles and that opening the alphabet and number writing pages still loads the XML once.